Tapping "Daily Challenge" on the dashboard always opens the challenge game, even after today's challenge has been finished. The player lands in a game the server will not let them replay and never sees how they did. Once today's challenge is done, tapping it should instead show the result: coins earned, points earned and the player's current rank. From there they should be able to open a review of that challenge's answers. Until the challenge is finished, tapping it should keep opening the game. If the challenge was played after the dashboard loaded, the tap should still show the result.

Right now `openDailyChallenge` in `DashboardPresenter` plays the blip sound and calls `getAppRouter().navigateTo(new DailyChallengeIntent())` every time. It never checks whether today's challenge has already been played. The dashboard knows nothing about the finished state, so a player who completed the challenge is sent back into the game screen. On that screen, `DailyChallengePresenter` will now show an "already played" alert when the server refuses. That alert is correct, but it is not the experience we want from the dashboard tile.

The dashboard should ask first. I'll chain `dashboardInteractor.refreshDashboardInfo()` into `dashboardInteractor.startDailyChallenge()`. When the challenge is finished, that call yields a result carrying `getCoinsEarned()` and `getPointsEarned()`. When it is not finished, it fails with `DailyChallengeNotCompleted`. The name `startDailyChallenge` reads oddly for something that returns a past result, so I need to confirm that it fails with exactly that error in the not-yet-played case. I'll zip the result with `getUserInteractor().getPerformanceInteractor().getUserPerformance()` to get the rank and build the completed-dialog data, with the rank passed as a string. The dialog is shown through `getAppRouter().showDialog(new MainFragmentScreen(data))`. If the error is `DailyChallengeNotCompleted`, I fall back to the old navigation to `DailyChallengeIntent`. Any other error goes to `handleError`.

I refresh before reading, rather than using the cached dashboard info, because the stored dashboard may be stale. The player may have opened the dashboard, played the challenge, and come back without a reload. A cached "not completed" would then send them into the game again. The refresh costs one round trip per tap, and correctness matters more here. Because the work goes through `zipWith`, a failure anywhere in the chain ends up in the error branch. So if fetching performance fails for a finished challenge, the player sees a handled error rather than the game. That seems right, since opening the game would just hit the server's refusal. All of this runs on `Schedulers.io()` and is observed on the main thread. The disposable is tied to `disposeUntilDestroy`, so a tap followed by leaving the screen does not call back into a dead view.

The presenter also has to act as the dialog's listener, so it implements `DailyChallengeCompletedDialogFragment.DailyChallengeCompletedListener`. In `onViewHistoryClicked` I close the dialog with `closeScreen()`, then read `getDashboardInfo2()` for `getGameInfo().getDailyChallengeGameId()`. That id goes into `DailyChallengeReviewAnswersIntent` wrapped in `DailyChallengeReviewAnswersActivityData`. The dashboard was just refreshed in `openDailyChallenge`, so the stored info should already hold today's game id. It is still worth checking that `getDashboardInfo2` reads from that refreshed store.

Related work in `DailyChallengePresenter` changes how the completed flag behind the share prompt is written. The flag is now set inside the same chain that reads it, rather than in a separate subscription. That keeps the flag consistent once the dashboard starts treating the challenge as finished. The new router screens and the dialog class need to exist as well, along with the alert strings for the server's refusals.

The Robolectric test should pin down three things. First, a guest on the main screen who has not played yet is taken into the challenge. Second, after finishing it, a second tap shows the completed dialog with the earned coins, points and rank, not the game. Third, "view history" from that dialog opens the daily-challenge review answers activity. Using the adjustable server clock, the test should also show that on a later day the tile opens a fresh challenge again, so the finished state does not persist past its day.